The base activity has several rough edges. A progress dialog still showing when the activity is destroyed can leak its window. The page-count parser reports success even when the server text is not valid JSON, so callers cannot tell. The "more" menu entry uses a bare number as its id. The initial "more" state also starts out wrong.

Today the page-count parsing method sets mPageNum and mTotalNum from the JSON and returns true. If `new JSONObject(data)` throws, it prints the stack trace, falls through and still returns true. Callers therefore treat a garbage response as a good page, with stale counts. I want the catch to return false. The counts are left as they were, and the comment should say that failure is now signalled. Any callers that branch on the result still need a look, because they will now see false for bad input. In onDestroy only mLoginHandler is torn down. I'll also dismiss mProgressDlg when it is non-null, so a dialog still attached to a dying window doesn't leak. ArticleContentActivity gets its own onDestroy for its dialog in the same spirit.

The menu id array uses the literal 6 for the "更多" entry. I'll replace it with ITEM_MORE so the id stays in step with whatever handles that item instead of being a magic number. mIsMore starts as false. I'm making it true, probably so the first load assumes more items are available until the counts say otherwise. A test should feed invalid JSON and expect false with the previous counts unchanged, and valid JSON with PageCount and TotalCount read correctly.